The timeline tab is built on its own one-off fragment base class. The rest of the app is moving to one shared, generic presenter-plus-binding base for activities and fragments. Theme lookups are also inconsistent: different screens call differently named methods to get the current theme mode, themed drawable ids and text colors. The timeline screen should sit on the shared fragment base and use the unified theme API. The main activity's tab handling (selection, double-tap to top) and the timeline's themed tabs and search icon must keep working. Fewer parallel bases and names means less drift and fewer theme bugs.

Today `TimelineFragment` extends `BaseTimelineFragment<TimelineContract.Presenter, FragmentTimelineBinding>`, a base that only this screen seems to use. It reads the theme through `themeManager.currentMode()` and resolves themed drawables with `themeManager.themedRes(...)`. It uses both when building the five `BoostTabLayout` tabs: all, articles, videos, roadshow and reports. It uses them again for the search icon in the header, and when resetting the pager to item 0 and calling `setupTab(themeManager.currentMode())`. Other screens do the same jobs under other names. `SearchActivity` calls `getThemedDrawable` and `MainActivity` calls `getThemedResource`, so there are three spellings for one lookup.

The root problem is that each base class grew its own slice of the theme API. Now that there is one generic fragment base with presenter and binding type parameters, matching `BaseActivity`, the timeline's private base is redundant. I want `TimelineFragment` to extend that shared `BaseFragment<TimelineContract.Presenter, FragmentTimelineBinding>`. Every themed drawable lookup then goes through `getThemedResId`, and the current mode is read as the `themeMode` property. The text colors still come from `textViewTheme.normalColor` and `selectedColor`, which already match the names the Java side now uses (`getNormalColor`, `getSelectedColor`).

I could keep `BaseTimelineFragment` and just add aliases on `ThemeManager` so that `themedRes` and `currentMode()` keep compiling. That would preserve exactly the drift I am trying to remove. Folding the screen onto the shared base means the view wiring, presenter attachment and theme-listener registration live in one place. A fix there then reaches every tab.

The fragment's behaviour has to survive the switch unchanged. Its theme-change handler calls `setupTab(mode)`, resets the search icon, and recolors the message bar only while `messageLayout` is visible. That handler probably overrides a method on the old base, so it has to line up with the listener contract on the new base, or it will silently stop being called. I also need to check that `mBinding` and the injected `themeManager` are still reachable with the same names, since the fragment uses both everywhere. The reset path must keep calling `setupTab` with the live mode, so that a mode change made while the tab was off screen is picked up.

Callers have to change with it. `MainActivity` casts its tab fragments to a raw `BaseFragment` in `onTabSelected` and `onTabDoubleTap`. With a generic base those casts become `BaseFragment<*, *>`. `scrollToTop()` and `onTabSelected()` must exist on the new base, or the timeline loses double-tap-to-top. `SearchActivity` moves from `BaseActivity2` to `BaseActivity` in the same sweep. Once nothing references `BaseTimelineFragment`, it should probably be deleted, though other users still need a look first.

A test should pin down a few things. Switching theme mode re-renders the timeline's five tabs with the themed icon ids and the mode's normal and selected text colors. The header search icon follows the mode. The message bar is recolored only when visible. On the main screen, selecting the timeline tab reaches its `onTabSelected`, and a double-tap on it calls `scrollToTop` only while the fragment is added.